On the notice comment screen opened from the common-use shortcuts, the header row has six comment tabs. They do not reliably fit: a tab can run past the right edge of the row, or be too narrow to show its whole label, so words get cut off. Every one of the six tabs should sit inside the row and be wide enough to show its full label. The existing test of this screen should catch a regression in the tab layout.

The current test for this screen logs in, publishes a notice, has a second user comment and the first praise that comment. It then builds NoticeCommentActivity3 from the shortcut intent and waits until notice_comment3_lv shows one comment. After that it only checks the comment flow: typing into the input and tapping send. It never looks at the tab strip, so a header where the six tabs spill over or clip their text still passes.

Inside the existing test, once the list has loaded, I fetch the notice_comm_radiogroup group and walk its first six children as RadioButtons. For each tab I assert two things: its right edge is no greater than the group's width, and its width covers the compound padding on both sides plus the paint's measured width of its label. That second check is what "whole word" means in pixels, and it holds whatever font or density the run uses. I put the tab's text and width in the failure message so a failure names the offending tab. This needs assertTrue, RadioButton and RadioGroup imports.

Widths and text measurement only mean something if layout really runs and fonts are measured for real. Robolectric's legacy graphics gives unreliable measurements, so I mark this test with @GraphicsMode(NATIVE) rather than change the whole class. Fixing the actual layout, probably the tab weights, text size or padding in the header's XML, has to happen in the resource file, and this check is what proves it. I am assuming the group holds exactly six RadioButton children in order. Any divider view among them would break the cast, so that is worth checking against the layout.